PurgeAppdataFilesTask still reports its three failure cases through the old logging and options names: a failed file copy, a path outside the parent folder, and a file with no record. It needs to use the current names for attaching values to a logged exception and for reading the install version code. The goal is that it builds and still sends the same diagnostic values with each report.

Right now the task attaches context to Logger before logging or throwing. It uses addParam for the string values "copiedFiles", "path", "parentPath" and "relativePath", and addIntParam for "installVersionCode". That last value comes from GeneralOptions.instance.installVersionCodeValue. These names probably no longer line up with the current Logger and GeneralOptions members, which go by addValue, addInt and installVersionCodeInt. I could add alias methods back into Logger, but that keeps two names for one thing. I'd rather move this caller over to the current names.

The behaviour must stay exactly as it is. A failed copy still logs and the purge still completes. The path check still records both paths and then throws IllegalStateException. A missing record still gets logged and printed. I need to check that installVersionCodeInt really is an Int so it fits addInt. Other callers of the old names elsewhere in the project still need a look. A test should pin down each of the three cases: the key names, the values sent, and that the task still completes or throws as it does today.